Closing the customer-service page leaves the JavaScript bridge's download-complete receiver registered against the activity. That leaks a receiver and keeps an old page listening after its WebView is gone. When the service is destroyed, the page's download listener should be released along with the WebView.

Today QKCustomService creates the bridge inline, as new QKJS_JAVA(activity, webView), and passes it straight to addJavascriptInterface without keeping it. The bridge's constructor registers a DownloadCompleteReceiver on the activity context for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. In onDestroy I only destroy the WebView and null it, so the receiver outlives the page. Each time the page is opened again, another receiver probably piles up. Since no reference is held, there is no way to reach the receiver later.

I'll keep the bridge in a field and call its onDestroy, which unregisters the receiver, just before webView.destroy(). I'm doing this in the existing webView != null branch because bridge is assigned at the same point the WebView is created. The two live and die together, so bridge can't be null there. A test should open the page, destroy it, and check that no download-complete receiver is still registered. It should also check that a second open/close cycle doesn't raise an unregister error.